The rate-us screens and related fragments look up their views by ID and use the results as if they could never be null. The aim is for the whole migration away from synthetic view accessors to compile cleanly, with RateFragment's close, rate and not-now buttons still wired to the same callbacks as before.

In initializeViews, RateFragment calls view!!.findViewById for the close image and the rate and not-now buttons and calls setOnClickListener directly on each result. The sibling fragments (RateUsSuccessFragment, FeedbackFragment, LoveOlxFragment) and CategorySelectionActivity are moving to the same style, with an explicit !! after each findViewById. This probably means the lookup is now treated as returning a nullable type, so chaining straight off it no longer compiles.

I'll assert non-null with !! at each call site rather than use ?. or a lateinit field. If a button is missing from the layout, ?. would silently leave it without a handler, and !! makes that fail right away. It also matches the sibling files. Nothing else changes. Not now still goes to onCancel and close to onClose. A test should check that each button triggers its callback: close to onClose, rate to onRate, not now to onCancel.